Removing old messages breaks when a received message has no thread. A threadless message older than the cutoff stops the old threads from being deleted. Old threads should still be removed, and threads with recent activity should be kept.

The method that removes old messages first asks for the old, unsaved received rows. For each row it calls getThreadMessages on that row's thread and takes the last entry as the newest message. A row with a null thread probably gets an empty list back, so messageThreads.get(size - 1) throws, and the removal probably stops before any old thread is deleted. The fix is to skip a row whose thread lookup comes back empty. Guessing a newest timestamp for it would be the wrong choice, because a threadless message is not evidence about any thread. There is a second problem in the deletion helper: it only checks moveToFirst, so it deletes just the first matched row. It should loop with moveToNext over every row.

The test should serve a threadless message dated well in the past, then wait until getOldMessages with incoming=false returns three rows. Those rows are the old thread's message, the active thread's first message and the new threadless one. It then calls removeMessagesAfter. It should pin two things: the old thread is gone, and the active thread, whose newest message is after the cutoff, is still stored.